The blurred banner background on the subject detail screen gets its bitmap through a call named only `a()`. Like other code being moved to the libraries' real public API names, it should use the named bitmap accessor, so the code reads clearly and builds against the real library.

Today the banner is loaded twice. `displayHead` fills `detailCircleAppbarHead`. `displayWithSizeAndCallbacks` fills `detailCircleAppbarHeadBg` at 360 by 172 and passes a lambda that runs Fresco's `IterativeBoxBlurPostProcessor` with radius 8 on `source.a()`. The name `a()` says nothing about what it returns, although it is clearly the bitmap being blurred. Nearby code is already moving to the libraries' real API names: `refreshLayout.autoRefresh()` instead of `i()`, and `subscribeOn`/`observeOn`/`subscribeWith` instead of `b`/`a`/`d`. This call should follow the same pattern.

The fix is narrow. I call `source.getBitmap()` and leave the blur class, the radius, the size and the null callback as they are. I still need to check that the type of the lambda's `source` parameter, which `displayWithSizeAndCallbacks` in the picture service defines, really exposes `getBitmap()`. If that type changes in this round of renaming, the lambda has to match it. Rewriting the blur path is not needed. A check should confirm that the header background still shows the blurred banner and that the non-blurred head image is unchanged.